The ContactListViewTest case that stops the server mid-run has its own ad hoc sleep loops. They give up silently after a fixed count and carry on, so a slow worker shows up as a confusing later assertion failure. It should wait the same bounded way the other tests do and fail clearly, saying which step never happened.

Right now this test drives the main looper by hand. One loop runs up to 750 times: it runs a single task when the looper is busy and sleeps 20 ms when it is idle, until the worker's progress dialog replaces `loading` and is showing. A second loop sleeps until `need_update_ids` reaches two entries. Neither loop fails when it runs out. The test just goes on to `server.stop()` and the row assertion, so a timeout looks like wrong data. I can't use `waitFor` here. It calls `runToEndOfTasks`, which would drain the names' answer that has to stay queued behind the worker's "connecting".

So I'm splitting `AppRun.waitFor` into a plain `poll` that checks a condition every 20 ms, fails after 15 s and does nothing else. `waitFor` becomes `poll` plus draining the looper. In this test the first condition runs one task only when the looper isn't idle, which keeps the step-by-step control. The second check is a pure poll for exactly two ids, tighter than the old "at least two". Each wait gets a name, so a failure says which one stalled.